Karaoke-style word highlighting in caption spans does not follow playback: the active word looks out of step with the audio. The black outline around highlighted words also keeps the same thickness however large or small the caption is rendered, so scaled captions look wrong. Highlighting should track the actual elapsed time, and outline thickness should grow and shrink with the caption.

In the drawing path, both the words branch and the caption-track branch pass currentTimeSec into drawWords. Since elapsedMs is also in scope there, drawWords probably expects milliseconds, and it compares the value against word timings in that unit. Handing it seconds shifts the highlight by a factor of a thousand, so the wrong word or no word lights up. I'll pass elapsedMs at both call sites so the two branches agree. I should still check the drawWords signature and any other callers to be sure of the unit. A test should render at a known elapsed time in both branches and assert which word index gets highlighted.

The outline offset is 3f times canvas.density, which ties it to the canvas and ignores how the caption is scaled. Using scale, which the span already computes, keeps the outline in proportion to the glyph size. The white fill's shadow still uses fp's own TextPaint density inside apply. I'll leave that alone and shorten the comment, since it no longer needs to contrast with canvas.density. A render check should confirm the outline offset doubles when scale doubles.